The withdrawal status screen gives up too easily. While it polls for a withdrawal transaction's status, one failed lookup, such as a brief RPC error, is reported to the user as if the withdrawal had a final result, and polling stops. A failed lookup should count as "still pending" so polling goes on. The presenter should also build its chain client, read its network, log its analytics event and read its intent extra the same way the vote and withdraw screens now do, so that all these screens behave the same way.

Today WithdrawPresenter2 polls `api.getTransactionHash(txId)` on a timer. The Rx chain logs any error and then maps it to an empty string. The success handler treats every status other than "0x2" as final: it reports that status to the view and calls `pause()`. Because "" is not "0x2", one failed request ends the poll and shows an empty status. The operator and interface names in that chain, such as `g_2`, `o`, `.e`, `.k`, `.g` and `.f`, are unclear. I want to write the same pipeline with the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `onErrorReturn`, `doOnSuccess`, `doOnSubscribe` and `subscribe()`. That makes the error path readable, so the fix is easy to check.

The fix itself is to have the error mapper return "0x2" and not "". I could also special-case "" in the success handler. But the success handler already has one clear rule, "0x2 keeps polling", and feeding errors into that rule leaves a single decision point. TxStatusPresenter is getting the same `onErrorReturn { "0x2" }` treatment, so the two pollers will match. I'll rename the mapper to say what it does now, and I'll update its doc comment to explain why an error maps to pending.

The client setup is out of step with the other screens. This presenter still uses `ServiceBuilder` with `NetworkConfig.currentNetwork()` and `build()`. VoteMasternodeFragment, TxStatusPresenter and WithdrawFragment now use `MessageSignerBuilder` with `setContext`, `setNetwork(NetworkConfig.accessor.getProvider())` and `buildClient()`, so I'll switch to that. While I'm in here I'll also do three smaller alignments. The analytics call becomes `EventNames.Companion.amplitude?.logEvent(EventNames.Companion.txCreate, ...)` instead of the unclear `D` method. The intent extra is read with `WithdrawRouter.getModelKey()` instead of `getDataKey()`. The error-logging consumer becomes a plain `Consumer<Throwable>` that still calls `AppLogger.exception`. I should confirm that `getModelKey()` returns the same key the sender uses when it starts this activity. If it doesn't, Gson gets null and nothing is shown.

Some edge cases stay as they are. An empty txId still returns before any request, and a null txId is still handled the way the existing comment describes, so txId must be set before polling starts. The error is still logged before it is mapped, so failures remain visible in logs even though the user no longer sees them. The duplicated scheduler calls are carried over with the same meaning, with io for work and the main thread for results. One behaviour change needs a look: if the node fails on every request, the timer now keeps running until something else calls `pause()`, where before it stopped on the first error. Lifecycle handling around this presenter should probably make sure the timer is stopped when the screen goes away.

Other code needs to change too. Anything still calling `ServiceBuilder`, `currentNetwork()` or `getDataKey()` has to move to the new names, and the router, builder and event classes must expose the members used here. The other files show this migration is already underway, but the screens not covered yet still need to be checked.

Tests should pin down four things. When `getTransactionHash` errors, the view gets no status update, `pause()` is not called and the error is logged. When it returns "0x2", nothing is reported. When it returns any other status, the view receives that status once and polling pauses. The subscription's disposable must reach `view.addDisposable`. A test should also check that a WithdrawData JSON put under the router's model key reaches `view.onResult`, and that a missing extra skips it.